Injected JsonSerializer fields are named inconsistently across fragments. Some are called serializer, others networkUtil, and this makes call sites misleading and hard to search. Each fragment's serializer field should have one clear, uniform name so readers know immediately what it is.

In TrustMarkersCurrentStatusFragment the injected JsonSerializer is a lateinit field named serializer. Its only visible use is building the deeplink: it encodes data.payload to JSON and URL-encodes it into one path segment. The behaviour is fine. The problem is naming. Related fragments call the same dependency networkUtil or serializer, which hides what it does, so I'm standardising on jsonSerializer. Renaming the type or wrapping it would add churn for no gain. Plain field renames are enough because Hilt injects lateinit fields by type, not by name, so the binding does not change.

Every reference in each fragment has to move with its declaration. Here that means the encodeToString call in the navigation block. Other fragments such as SpinLevelsFragment, SpinLevelEducationFragment and CouponRedeemBSFragment get the same treatment. One thing to check: RewardDetailsFragment's field is going the other way, to networkHelper. That runs against the convention and probably needs another look. No behavioural test is needed. The deeplink payload encoding should stay byte-for-byte identical, and a compile plus existing navigation tests should cover it.